The shared string and logging helper class in androidx.activity has one- or two-letter names, b_2, with methods like n, z, u and k. That makes call sites such as ParcelCursor's child-cursor indent code hard to read. Helpers and callers should say what they do.

ParcelCursor builds a child cursor's indent by calling b_2.n with a fresh StringBuilder, the current indent and two spaces. Nothing at the call site says what n does. Probably it appends both parts and returns the builder's text. The real problem is the helper class's names, not ParcelCursor's logic. So I'm renaming the class and its methods to descriptive names, not inlining the concatenation here. BitmapUtil, RoiDrawer, VisionModePagerAdapter, PartnersTOSActivity and others call the same helpers, and a rename fixes every site at once. For this file that means importing StringLogHelpers and calling appendAndGetText. The argument order stays the same, so the indent stays the old indent plus two spaces.

The renamed class also folds the duplicate k into concat and overloads joinInt, so any caller of the dropped names, and of the fully qualified androidx.activity.b_2, still needs updating. I need to search the project for leftover references. A test should check that a child cursor's indent is the parent indent followed by two spaces, and that endPosition is still chosen the same way.